Category_PrePreview_Fragment carries some noise that makes it harder to read. There is a redundant cast of requireActivity() to Activity when showing the banner ad. There is an unused local in onResume. In onClick, a local named b shadows the view-binding field b, so it is easy to confuse the two. The fragment should be tidied so the intent is obvious, with no change in behaviour. The banner still shows only for more than five items, and navigation arguments stay the same.

Right now, onCreateView calls SMAds.showAdaptiveBannerAds(requireActivity() as Activity, b.adContainer) when model.size > 5. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing. onResume declares a val activity by casting getActivity() and never uses it. onClick builds a Bundle in a local also called b, which shadows the binding field b, and a comment admits it. Both navigate calls then pass that shadowing b. None of this is a bug today, but the shadowing is a trap. Someone editing onClick could reach for b.adContainer or another binding view and get a Bundle instead.

I'll drop the cast and keep passing requireActivity(). I'll delete the dead local in onResume and leave super.onResume() in place. I'll rename the onClick local to bundle and update both navigate calls, removing the comment that explains the shadowing. With these removals android.app.Activity is probably no longer referenced, so its import goes too. I should still check the rest of the file for other uses before removing it. Behaviour must stay identical: the same keys itemName, cat, typeName and index, the same actions for Cards/Gifs and Frames, and still no navigation for other types. A test worth keeping would check that clicking an item sends those exact bundle keys and values to the right destination.